When the app's splash screen is already running and a wxmovie:// link such as a film detail link reaches it as a new intent, we have no check that the app lands on the main screen with that link exactly once. A second main screen would stack duplicates, and a lost link would drop the user on the wrong page. Users opening links while the app starts should get one main screen carrying the link.

The existing tests in UrlHandlerTest cover links handed to UrlHandler.handleUrl and cold starts through open, started and screen. None covers a link delivered through onNewIntent to a QQMovieTicketActivity that is already set up. That path probably races the splash's own delayed hop to WYMainActivity. The splash could forward the link and then also run its normal timed start, or it could ignore the new intent and keep the launch intent. How the splash handles a new intent still needs a look. I'm adding a test that pins the wanted behaviour whichever way the code does it now.

The setup sets a last city so the splash doesn't detour to city selection. It builds the activity with the package's launch intent, calls setup, then delivers an ACTION_VIEW intent for wxmovie://filmdetail?movieid=1003 via newIntent. Rather than stopping as soon as something starts, I drive the clock with runUntil using a condition that is never true, for the full ten seconds. That way any delayed second start also fires before I assert. The first started intent must target WYMainActivity and carry the view intent's data. The next call to started() must return null, so no duplicate main screen appears. This needs a static import of AppStart.runUntil and Robolectric's buildActivity, and I leave the other tests untouched.